The statistics dialog closes the moment its numbers appear, so an enforcer never gets to read them. When loading fails, it also closes after clearing its contents. The dialog should stay open in both cases and close only when the user closes it. The success path should also read the revenue from the response's renamed estimated-revenue accessor.

In the success branch of the subscription, the presenter builds a Statistics object from the response and passes it to showStatistics, then calls view.dismiss() straight after. The dialog therefore closes as soon as it is filled. The error consumer does the same for errors that are not ApiException while view.canProceed() is true: it calls hideStatistics and then dismiss. I will take out both dismiss calls rather than add a delay or a separate close step. The view already holds or clears the data correctly, and closing it should be the user's decision. The response's revenue accessor is now getEstimatedRevenue, so the presenter has to use that name. I still need to check that the response class provides it.

Nothing else changes. A null or false success still throws ResponseErrorException, and that error reaches the error consumer. ApiException is still dropped silently, and the canProceed guard and the logging stay as they are. The comment about the exception leaving onNext should now sit with the throw. Tests should check four things: a successful response calls showStatistics but never dismiss; a non-ApiException error with canProceed true calls hideStatistics without dismiss; an ApiException touches nothing on the view; and a null success goes down the error path.